The wallet test classes each carry their own copy of the same helpers. These include a login that waits for a fresh token, reading a TextView's text, finding the activity a screen started for result, and typing digits on the pay-password pad. The copies are already drifting, and each class keeps its own private record of tokens it has seen, so "fresh" means something different from one class to the next. I want one shared set of these helpers, and I want logging in through Session to reliably hand back a new token. Then every test starts from a known session and the test classes stay short.

In this payment-settings test class, login(phone) does several things. It adds the current token from UserInfoBean to a static TOKENS set and calls Session.login. It then polls with Idle.until until the stored token is non-empty and not in the set, and records that token too. The point is that a token restored from the app's saved state must never be mistaken for the new one. Beside it sit three more helpers. text(Activity, id) casts a view to TextView. startedForResult drains shadowOf(caller).getNextStartedActivityForResult() until an intent targets the expected class, and fails with "nothing started" plus the class name. type(pad, digits) waits for the rv_talkart_pay_pawword_keyboard RecyclerView to hold 12 children, then clicks the key whose R.id.textview text matches each digit.

The same blocks appear almost verbatim in the withdraw, password-find and bank-card test classes. Those also carry alertText, typePassword and a captured-output regex for reading texted codes. The comment on TOKENS calls it "every token this test JVM has had", but it is a static field of each class. It therefore only knows the tokens that class has seen. A token issued while another class ran could come back from saved state and pass the freshness check. That is the real defect behind the duplication.

My plan is to move the token wait into Session.login itself and keep one record of seen tokens there. Every caller then gets the guarantee, and no test can forget it. Call sites in this class become Session.login(Session.USER_1001) and Session.login(Session.USER_1002). I still need to look at how Session.login is built today and make sure the wait and the shared record fit there. The view helpers go into one shared class of static methods that the tests import statically: text, startedForResult and type here, plus alertText, typePassword, press and row for the other classes. A common base test class is the other option the code suggests. Static imports keep each test a plain JUnit class, though, and let a class take only what it uses. The SMS-code capture belongs in its own small helper, because only the classes that send codes need it.

Some edge cases have to keep their current behaviour. startedForResult must still pass over earlier, unrelated starts rather than fail on them. type must still wait for all 12 keys before clicking, because the keyboard fills asynchronously. A digit with no matching key is simply skipped today. I will keep that, since changing it is outside this work. If a login somehow returns a token already seen, Idle.until gives up and the assertion fails rather than hanging. That behaviour should carry over into Session.

This class then needs less: Activity, TextView, RecyclerView, UserInfoBean, HashSet and Set go from its imports. It keeps Intent, ShadowActivity, shadowOf, Idle and Shown where the remaining code still uses them. The other wallet test classes are trimmed the same way. Any other tests that defined their own login wrapper should be checked, since after this they can call Session.login directly.

The existing tests are what must pin this down. thePayPasswordIsChangedAfterTheOldOneIsTyped, aWrongPasswordIsRefusedWithTheTriesLeft and twoDifferentNewPasswordsAreRefused should pass unchanged apart from their imports and login call. Running the wallet classes together in one JVM matters here. It exercises the shared token record across classes, which the per-class sets never covered.